Three dialogs in the hint dialog helper misbehave when used more than once. In the copy-application-form dialog, the "remember my choice" state carries over from the previous dialog, so a fresh dialog can show an unticked box yet report it as ticked. In the job-fair registration dialog, the password-visibility state likewise carries over and no longer matches the new field. The certification-success countdown can also dismiss its dialog and finish the page even after the user has already closed it. Each dialog should start clean, and the countdown should act only while its dialog is still open.

The copy-form dialog keeps its checkbox state in the static `isAgree`, and the job-fair dialog keeps its password visibility in the static `pwdIsHidden`. Neither is reset when its dialog is built. The views in each new dialog come from a freshly inflated layout, so they start in the layout's default state while the flags keep whatever the last dialog left. After a user ticks the box once, the next dialog shows an unticked icon but reports `isAgree == true` to the listener. The password toggle gets out of step in the same way, so its first tap does the opposite of what the icon suggests.

The smallest fix is to set each flag back to its field's starting value at the top of the show method: `isAgree = false` in `showCopyApplicationFormDialog` and `pwdIsHidden = true` before the job-fair layout is inflated. Making the flags local, or storing the state on the view, would be cleaner. But the flags are static, and `pwdIsHidden` is public, so other code may read them. That still needs a check before I narrow them, so I keep the fields and only reset them. I also rewrite the doc comments on both fields, which currently describe the carry-over as how they behave.

The countdown's `onTick`, when `second` rounds down to 0, calls `dismiss`, posts `CpCertFinishEvent`, and casts `context` to `CpCertPerResultActivity` to finish it. This runs no matter what state the dialog is in. If the user has already left through the back button or another path, the tick still posts the event and finishes the activity a second time. I wrap all three actions in `mProgressDialog.isShowing()`, so a stale tick does nothing. Cancelling the timer on dismiss would be another option, but I'd need to know whether every close path can reach the timer, and the showing check is local and enough here. The `onFinish` callback probably deserves the same check, and I'll look at it too.

Tests should cover three cases. Open the copy dialog, tick the box, confirm, reopen, and confirm again without touching the box: the listener should get false. Toggle the password to visible, close the dialog, and reopen: the state should be hidden again. Dismiss the success dialog before the countdown reaches zero: no `CpCertFinishEvent` should be posted and `finish` should not be called from the tick.